The request observers and the code around them refer to library types and calls through short, unclear names: `s`, `e.a.y.b`, `f_2.b`, `MediaType.g`, `ToastUtils.s`. Nobody can tell which RxJava interfaces or logging calls are meant. That makes the networking callbacks hard to read, review and maintain. They should be written against the libraries' own public names, and behaviour should stay exactly as it is.

CallbackObserver extends LoginConflictHandler and implements a generic `s<Object>`. From its methods (onSubscribe taking `e.a.y.b`, plus onError and the next-value handling) this is probably RxJava's Observer, and `e.a.y.b` is probably its Disposable. The calls to `f_2.b(...)` with the "正确：" and "错误：" messages look like a Logger debug call. The class forwards the disposable to ResponseCallback.onSubscribe, parses the response into BaseCodeBean with Gson and switches on the code. In onError it reports failure code 1. I want it to implement io.reactivex.Observer, take io.reactivex.disposables.Disposable in onSubscribe, and log through com.orhanobut.logger.Logger.d. The logic stays untouched.

I can't do this one file at a time. ResponseCallback's onSubscribe signature has to change to Disposable at the same moment, or the forwarding call won't compile. The same applies to every anonymous ResponseCallback that overrides it: BillPresenter, SelectShipOwnerPresenter, SelectShipXPresenter, ItemEditPresenter and PaymentDialog. ApiObserver has the same shape and gets the same treatment. I'll also clean up the scattered `d.j.a.f_2.b` logging in ActivityStackManager and FileUploadPresenter, plus `MediaType.g` and `ToastUtils.s`, which probably map to parse and showShort. Any remaining callers still need a look. A test should pin down that onError still calls onFailure with the request code and code 1, and that the disposable reaches the callback unchanged.